The condition parser mishandles two inputs. A bare "or" token is not treated as an OR group, although a bare "and" is. A typed value that contains colons, such as a datetime like 2026-01-15T10:30:00Z, gets cut short. Both should produce the correct CAML.

The dispatch chain accepts "and" through startsWith("and") but accepts OR only through "or?" or "||?". A query like "or;isnull;field:Due;isnull;field:Title" therefore never reaches parce_cPosition_OR(), which is inconsistent with how "and" behaves. I will relax that check to startsWith("or"). Existing "or?" tokens still match. Any other token that begins with "or" would now be caught as well, so the rest of the token vocabulary still needs a look.

For the value element, cValue.split(":") splits on every colon. "value:datetime:2026-01-15T10:30:00Z" becomes five pieces, and the value part, probably read from index 2, keeps only "2026-01-15T10". Splitting with a limit of 3 keeps the type in cValueArr[1] and leaves everything after the second colon intact. The cValueArr.length>1 check and the type checks are unchanged. Tests should pin the full datetime string in the output and a bare "or" group wrapping two IsNull conditions. They should also keep the existing nested and/or? case passing.